The search screen's adapter field in ActivityForSearchFood is misleadingly named, along with the one-letter search text field, and AdopterForSearch's cart logic reaches into that field and uses cryptic locals for the stock check. Give these clear names so the search and add-to-cart code reads correctly and is easier to maintain, with add-to-cart behaviour unchanged.

ActivityForSearchFood holds an AdapterSubCat in a field called adopterForSearch, which wrongly suggests it is an instance of AdopterForSearch. It also keeps the search text in a field named s. I am renaming the adapter field to adapterSubCat and s to searchTerm. AdopterForSearch casts its context to ActivityForSearchFood and calls addToCart on that field in two places: when the item already has a max quantity and when no cart entry matched. Both calls have to follow the rename or the build breaks. Other classes may reference the field the same way, so I still need to search the project for them. While I am in that branch, f1 and t2 become cartQuantity and maxQuantity.

The comparison itself stays as it is. When cartQuantity plus count is at most maxQuantity, the item is added, and anything above that shows the "Out of Stock" toast. A test should pin down that boundary: equality adds, one over shows the toast, and an unmatched item is always added through the activity's adapterSubCat.